The zone that event dates are stored in and the fixed storage year are typed out as literals in several activities, including the favourite toggle in the navigation screen. They should be defined once and shared, so that the places that must agree on them cannot drift apart.

When an event's favourite flag is toggled, the navigation screen copies the Person, reads its date in a Calendar set to "Asia/Calcutta", sets the year to 1972 and writes the copy back through RepositoryUtility. The same zone and year show up as literals in the event and all-events activities. If one copy is changed without the others, stored dates end up in mixed zones or years, and a 29 February date could fall into March. I am swapping the literals here for the shared DEFAULT_TIME_ZONE and DEFAULT_YEAR constants in AppConstantsUtility. This file probably needs an import for them unless it already has one.

The constants have to keep the same values, "Asia/Calcutta" and 1972. Dates already in storage depend on them, and 1972 has to stay a leap year. A test should check that toggling the favourite on a 29 February event writes back 29 February 1972 in the storage zone with the time of day unchanged, even when the device runs in a zone west of India.